The two constructors of b2_2 only accept a non-null completion, so callers that have no completion yet, or hold a nullable fd.c_2, cannot build this coroutine object. They should be able to pass a nullable completion through to the superclass unchanged.

Both b2_2 constructors take a `completion: fd.c_2<Any?>` and forward it straight to `super(2, completion)`. The one for kinds 1, 12 and 13 leaves n null until create fills it; the other handles kinds 2 to 10 and 15. Neither uses completion itself beyond that forwarding. So the non-null requirement exists only in these signatures. It forces callers holding a nullable value to add an assertion or a dummy. I want to widen the parameter to `fd.c_2<Any?>?` in both constructors, rather than adding separate overloads. Overloads would double the already parallel constructors for no gain.

This only works if the superclass in hd.j_2 accepts a nullable completion. That still needs a look, and probably has to change with it. Any code in b2_2 that later reads the completion, such as create, also needs checking so it tolerates null. A test should build b2_2 with a null completion for a kind from each group and confirm that construction succeeds and that l, o, p, q and r hold what was passed.